The major switch data model no longer fits the shared configuration data model interface. That interface has moved away from FTP-specific methods to a generic way of reading and writing a configuration file on the device's server, given host, path and file name. It also expects each model to report the text encoding of its files and to let callers drop all listeners. Until the major model provides these, it cannot build or be used through the common interface alongside the other device models. The existing FTP behaviour and the encoding of major configuration files should stay as they are.

Today the model reads and writes through readFTP(ftpName), readFTP(ftpName, flag) and writeFTP(urlName). Along with checkUserRights, these are marked @Override against the shared interface. The interface no longer declares them, so those annotations will not compile. I drop them but keep the methods public, because other code may still call the FTP entry points directly. Renaming or removing them would widen the change for no gain.

For the generic entry points I delegate to the FTP code rather than add a second transfer path. Reading a server file maps readAll onto the existing boolean as !readAll, since false on readFTP means a full read and the new contract says that without readAll only the file version is taken. Writing goes straight to writeFTP. The URL is built as "ftp://" plus the hostname, so a "user:password@host" login carried in the hostname passes through untouched. After that comes a slash, then the path without one leading slash and with a trailing slash ensured, then the file name.

There are a few edge cases in that URL. A null or empty path must give host/file. A path of just "/" reduces to an empty segment and does not get an extra slash, because the check for the trailing slash looks at the original path. Only one leading slash is stripped, so a path that starts with "//" keeps one.

The encoding is ISO-8859-1, which matches what the byte-level reader uses for strings, so text round-trips consistently. For clear I remove every listener registered on pcs and deliberately keep configData, because callers may reuse the loaded data. I still need to check that PropertyChangeListener is imported in this file. The switch subclass needs matching work for the other new interface methods.

Tests should pin down the URL for null, empty, "/", "a", "/a" and "a/" paths. They should check that readAll false leads to a version-only read, that the reported charset is ISO-8859-1, and that clear leaves no listeners while the configuration data stays intact.